The reference-following and type-casting helpers used throughout the PDF object code, including InheritedResources, have opaque names (spr___24, spr___29) that say nothing about what they do. Callers should read clearly as "dereference" and "cast" so resource and parent lookups are understandable and maintainable.

Today InheritedResources walks up from a page node through /Parent, guarding against cycles with a seen set. At each step it calls PdfObjectWriter.spr___24 on the /Resources entry, which follows a reference, and then PdfCasts.spr___29, which yields a PdfDictionary or null. get() follows a reference the same way. Neither name tells a reader what happens, so every lookup chain has to be decoded. Renaming the two helpers to dereference and cast makes these lookups read as they behave. It is a pure rename, so the loop logic, the cycle guard and the null handling stay exactly as they are.

The other obscure names, such as spr___59 for a dictionary get, I leave alone for now and keep the scope to these two helpers. A rename has to reach every caller at once, or the build breaks. The font-resource reader, the layer remover and PdfPageWidget use both helpers, ResourceEntry uses the cast helper, and probably other files do too, so I will let the compiler find any I miss. Existing tests of resource inheritance through /Parent, and of the cycle guard, should pass unchanged.